JpegColorModelException is meant to carry the context that was at hand when a JPEG color model problem came up. That context is the header, the segment, the EXIF data and the color model. Today the exception is typed against JpegHeader, JpegSegment and ColorModelInfo. The loader and the load context now deal in AdobeSegment, JfifSegment and XmpPacket instead, so whoever raises the exception cannot hand over what they actually hold. The exception's constructor and getters should accept and return the types the JPEG loading code really uses.

The exception now stores four transient fields: a JpegHeader, a JpegSegment, an ExifData and a ColorModelInfo. They are set in the constructor and exposed through final getters. Surrounding code is moving to other types. The loader's readApp1Segment works with XmpPacket. ImageLoadContext keeps its decoder state as a JfifSegment and its frame data as an XmpPacket. AdobeSegment is already imported by the loader. The exception's field types no longer match the objects the decoding path has, so I retype it to fit.

I map the header to AdobeSegment, the segment to JfifSegment and the color model to XmpPacket. ExifData stays as it is, fully qualified. I keep the field names, the getter names and the constructor's argument order, so callers change only in the types they pass. The other route would be converting or wrapping at each call site to rebuild the old types, and that would keep dead types alive. The fields stay transient and final, and the doc comments about null arguments and serialization still hold as written. The imports move from imaging and jpegwriter's JpegHeader/JpegSegment to xmp.XmpPacket and jpegwriter's AdobeSegment/JfifSegment.

Every place that constructs JpegColorModelException or calls getHeader, getSegment or getColorModel needs a look, probably in the loader, because those call sites must now pass and expect the new types. A test should build the exception with an AdobeSegment, a JfifSegment, ExifData and an XmpPacket and check that each getter returns the same instance. It should also check that null arguments come back null, and that after serialization round-trips the exception, only the message remains.